The exhibition group screen and fragment use a view model named QrcodeScanViewModel2, a name that says nothing about what it backs. The ViewModel class should be renamed to reflect the exhibition group feature, and its users updated, so the code is easier to read and maintain.

ExhGroupActivity declares a lateinit viewModel typed as QrcodeScanViewModel2 and fetches it through ViewModelProvider(this) right after setContentView. ExhGroupFragment does the same in onCreate, scoped to the fragment. The class itself just holds an AvatarRenderer and a resultData LiveData that receives LOADING and then the request result. Nothing about it relates to QR scanning, and the "2" suffix is unclear. So I rename the class, and move its file to match, to ExhGroupViewModel. I keep it a plain rename with no behavior change rather than merging it into another view model or splitting it per screen.

Because each ViewModelProvider is scoped to its own owner, the activity and fragment still get their own separate instances, just as before. I update the field type and the provider lookup in both the activity and the fragment. I still need to search the project for any other reference to the old name, such as imports, reflection, or keep rules, so nothing breaks at runtime. A test should check that both screens still get a working ExhGroupViewModel whose resultData posts LOADING before the result.